The buffering, idle and stopped player states are being changed so that they are no longer singleton objects. Each now exposes one shared `instance`, and code has to compare against that. The first-time-slide logic in the moments player view model still matches on the old object names, so it needs to follow. Its transitions must behave exactly as they do today.

Right now `updateFirstTimeState` matches `screenState.value` directly against the `BufferingPlayerState`, `IdlePlayerState` and `StoppedPlayerState` objects. From buffering it reads the visited flag, where any failure counts as not visited. It then moves to idle only if the player has not been visited and `playerStyle?.firstTimeSlide?.show` is true; otherwise it moves to stopped. From idle it stays idle while `slideVisibility` is `VISIBLE` and goes to stopped when that is `HIDDEN` or null. Stopped stays stopped. Once the states stop being objects, those bare names no longer refer to values. So every branch condition and every produced value has to point at the shared `.instance` of its state. I keep the transition logic as it is, because the only goal is to follow the new shape of the states.

With equality-based branches, the compiler probably no longer treats the `when` as exhaustive over `PlayerAction`. Two other call sites, `HandleUiEventCoroutine` and the story view model, get an `else` for that reason. I still need to check whether this `when` compiles as it stands. The collectors in the moments and stories fragments change the same way. A test should pin each transition: buffering to idle or stopped depending on the visited flag and the style, idle following the slide visibility, and stopped staying stopped.